The address test on the HTTP settings screen should upload a sample file to the address the user entered, showing live progress and speed. It needs to use the file-transfer API's test-server path, so the result reflects that address and not the normal upload target.

Right now performAddressTest calls WMHttpFileTransfer.uploadFile with an onProgress lambda and an address argument. The transfer object's upload entry point takes onPercentCallback and a nullable testServerAddress, and it threads testServerAddress down to uploadFileChunkInternal. So I route the test through uploadFileTest, passing the file info, the progress lambda as onPercentCallback, and the entered address as testServerAddress. The lambda still reads it.progress from the DownloadResult and feeds computeSpeedKBps and updateProgressRow. That callback is launched on Dispatchers.Main with the logging handler, so UI updates land on the main thread. It may fire after the percent is computed, not in step with it. runCatchingLog stays around it.

The upload returns a nullable Result and gives null when any Throwable is caught. I unwrap it with !! so result.isSuccess and the timing code read as before. I still need to check how performAddressTest's caller handles that throw. A test should run an upload against a given address, check that progress rows update, and check that success and total time are reported.